In SourceManagerHelper, getAvailSourceList and getAllSourceIdList store the converted integer list in a temporary variable that is only used to return it. Clean this up so each method returns the converted list directly, with no change in behaviour.

Both methods fetch a list of strings from the source manager interface through XbhAidlApi. They map each entry with Integer.parseInt, collect the results into a list, assign it to integerList, and return it on the next line. That local adds nothing. Returning the stream result directly is the smallest edit. A larger rewrite, such as merging the two methods into one helper, goes beyond a tidy-up and would touch the error handling. I am doing the same kind of inlining in PlatformLogUtil as part of the same cleanup.

Behaviour must not change. Only RemoteException is caught. A non-numeric entry still throws NumberFormatException out of the method, and a null list still fails the same way as before. The fallback after the catch block is left as it is. A test should check that numeric string lists come back as the same integers in the same order.